On the account screen, a long press on the contact entry is supposed to copy the user's identification number to the clipboard and show a confirmation toast. If fetching the user fails, it should show an "Utilisateur introuvable" toast instead. Today both toasts and the clipboard copy are triggered from a background thread, which is not safe on Android. The long press should reliably copy the id and show the right message.

The long-click handler on the contact entry starts a coroutine on Dispatchers.IO, calls profileViewModel.getUser(), and then, still on that IO thread, calls Toast.makeText(...).show() for both the failure and the success paths. The success path also calls ClipboarUtil.copyTextToClipboard. Toasts have to be created and shown from the main thread, so the copy-confirmation toast and the error toast cannot be relied on. That breaks the whole point of the long press, which is to tell the user their id was copied.

I want the user lookup to stay on IO, so I keep the launch on Dispatchers.IO. Everything after getUser() returns moves into withContext(Dispatchers.Main). I could launch the whole thing on Main instead, but that depends on getUser being main-safe, and I haven't checked that. Switching context only for the UI part is the smallest change. The early return for the error case now has to be return@withContext rather than return@launch. Since nothing follows the block in the coroutine, the behaviour stays the same: on error, the clipboard is left untouched, the toast is shown and the error is logged. The clipboard copy moves to the main thread as well, which does no harm. A missing key still copies the literal "NOT_FOUND". The listener still returns true, so the long press is consumed.

A Robolectric test should open the account screen and long-click entry_contact_us. It should wait until ShadowToast's latest text is the copy confirmation, then assert that the clipboard's primary clip holds the user's key, which is "au-alice" for the test user.